The whitelist screen builds its rows on a background thread and writes them straight into the list the adapter shows. If a reload starts while an earlier one is still running, the two can interleave rows. The list is also touched from outside the UI thread. When loading fails, the spinner just disappears and the user gets no hint of what went wrong. I want each reload to replace the whitelist contents cleanly, with the shown list changed only on the UI thread. I also want a load failure to show a visible error message. The blacklist and logs screens need the same behaviour.

Right now loadWhiteList starts a thread that calls database.getBlacklistEntries with "whitelist". It looks up contact details for each row and adds app.adapter.BlacklistEntry objects directly to the shared entries field. It uses entries.contains for the name/phone and phone/phone duplicate check. Then populateList builds a new ContactListAdapter over entries on the UI thread. The worker thread mutates a list that the UI thread reads, without locking. Nothing clears entries beforehand, so the duplicate check also compares against rows from earlier loads, and a second load overlapping the first can mix rows. The catch block only hides the progress bar.

My fix is to have the thread gather rows into a local list and run the duplicate check against that list. I then pass it to populateList, which clears entries and fills it with the new rows inside the runOnUiThread runnable, before the adapter is created. I could wrap entries in synchronization instead, but that still leaves the UI thread reading a list while it is being built. Confining every touch of entries to the UI thread is simpler and matches how the adapter is used. The catch also calls ThemeHelper.showToast with the exception message, alongside hiding the spinner. I assume showToast is safe to call from a background thread; that still needs checking. BlacklistFragment and LogsFragment follow the same pattern, so they get the same treatment, including sorting the local list in the logs case.

A test should pin down that a reload over an unchanged whitelist yields the same rows and duplicates are still collapsed. It should also check that entries is only modified inside the UI runnable, and that a forced exception from the database shows the error toast and hides the progress bar.